The hash and string-building helpers go by several names for the same job. String folding appears as mixString or hashWithString, and boolean folding as mixBoolean, combineBoolean or combineHash. The model classes, including OrderProductDisplayList, should all call one consistently named helper per job, so the hashCode code reads uniformly and is easier to check against equals.

In OrderProductDisplayList.hashCode, fields are folded in a fixed order: cafeteriaId, then cafeteriaName, the cdnImages list, count, enableImage, id, imageURLList, isDefaultImage, productName and restaurantId. restaurantName's hash is added last. String steps go through HashUtils.mixString and boolean steps through HashCombiner.mixBoolean, each called with 31 as the multiplier. Sibling classes such as SpecList, MealCardList and OrderOptions do the same fold through differently named helpers. The naming drift makes hashCode bodies hard to compare against each other and against equals.

I am settling on HashUtils.combineString for string steps and HashCombiner.hashWithFlag for boolean steps, and renaming the call sites. I am not adding yet another wrapper. Nesting, field order and the 31 multiplier stay exactly as they are, and null fields still throw. That holds only if the renamed helpers compute the same values as the old ones, which I still need to confirm for every merged variant. That includes combineHash in OrderOptions, which folds booleans. The toString helpers (builderOf, appendBoolean, appendFourStringsAndBuild) get the same cleanup in their classes. A test should show that hash values for fixed sample objects are unchanged and that equal objects still hash equally.